The receipt dialog fragment reaches its context, its arguments and its lifecycle through short accessors with unclear names (`m()`, `this.u`, `d0.a`). Its lifecycle observers also override every callback just to forward to an opaque helper. That makes the fragment hard to read, review or change safely. The same pattern appears in sibling dialogs and the new-charge fragment.

I want this fragment to use the standard fragment calls for context, arguments and lifecycle. Each observer should only contain the callbacks that do real work. What the user sees must stay the same, including:

- how the transaction id is picked from the arguments
- when the loading dialogs are dismissed
- when the view model is wired up

Today `buildLoadingDialog` and `onCreateDialog` inflate layouts and build every `AlertDialog` from `m()`. The transaction id is read from the bundle held in `this.u`. Lifecycle observers are registered through `d0.a(...)`. Judging by how they are used, `m()` is probably the fragment's context, `this.u` its arguments and `d0` its lifecycle registry. I will confirm each against the base fragment class before swapping them for `getContext()`, `getArguments()` and `getLifecycle().addObserver(...)`.

The observers are the main readability cost. The one in `buildLoadingDialog` only needs `onDestroy`, which dismisses the loading dialog. It still overrides `onCreate`, `onPause`, `onResume`, `onStart` and `onStop`, each just calling a letter-named method on `g.p.d_2`. The observer in `onCreateDialog` only needs `onCreate`, yet it forwards the other five callbacks the same way. `DefaultLifecycleObserver` already has empty defaults for every callback. Those forwards are probably just the default bodies, so dropping them should change nothing. I still need to check that no `g.p.d_2` method does more than nothing before I remove them. The in-code comment that says "a is forwarded to g.p.d_2.d" then becomes wrong. It should say that the other callbacks keep the empty default.

Several approaches are possible:

- **Rename the accessors:** this would keep the extra indirection.
- **Keep the forwarding with comments:** this leaves the mismatched letter pairings that the sibling dialogs' comments warn about.
- **Wrap the lifecycle wiring in a shared helper:** this would add a new API for something the framework already provides.

Using the plain framework calls and trusting the interface defaults is the smallest readable form. The same pattern exists in `NewChargeItemTaxSelectionDialog`, `NewChargeItemModifierSelectionDialog` and `NewChargeFragment`. Those should move the same way so the codebase stays consistent. `NewChargeFragment` also has other opaque calls, such as `ConstraintSet.d`, that want the same treatment.

**Nullability of the context:** `getContext()` can return null where `m()` may have been non-null or may have thrown. `onCreateDialog` runs while the fragment is attached, so I don't expect null in practice. The option listener's SMS and email branches run later, on a tap. They call `receiptFragment.getContext()`, and I should be sure the fragment is still attached when those run.

**Transaction id lookup:** this must keep its order exactly. The `swipesimple.transaction.id` key wins. `valvonix.transaction.id` is read only when the first is absent. With neither present, the method ends in the existing `IllegalArgumentException`. `transactionId` must still be set on the view model before the observer is registered.

**Loading dialog observers:** each call to `buildLoadingDialog` still adds one observer per loading dialog. That count must not change.

Tests should cover:

- the argument precedence between the two keys
- the exception when neither key is present
- the lifecycle observer's `onCreate` still reaching the view model after the fragment is created
- both the print and send loading dialogs being dismissed when the fragment's lifecycle reaches destroy
- the SMS, email and options dialogs still being built with the `AlertDialogTheme` style

The sibling dialogs need one check: their view model is still released from `onCreate` after this change.